On the add-car screen, if a server request fails or returns a reply that cannot be parsed, the loading dialog stays on screen forever. A toast appears only for network errors and not for parse failures. Each request also sets up a fresh networking queue that is never released, even after the screen closes. Failed requests should close the loader and tell the user something went wrong. The screen should reuse its networking resources and release them when it is destroyed.

The request helper builds a Volley StringRequest. On success it parses the response into a JSONObject and hands it to the onReply callback. If parsing or the callback throws, the catch block only logs under "AddCar " plus the path. The error listener shows a "Something Went Wrong" toast but never calls loader.dismissDialog(). The caller probably shows the loader before firing the request and dismisses it inside onReply. So on either failure path the dialog is left up and the user is stuck. On top of that, each call runs Volley.newRequestQueue(this). That starts a new queue with its own worker threads every time, and nothing ever stops them.

For failures, I want both paths to behave the same: dismiss the loader, then show the same toast. Dismissing from the catch block also covers an exception thrown from inside onReply. In that case the dialog may already be closed, so I still need to check whether dismissDialog tolerates being called twice.

For the queue, I keep one RequestQueue field and create it lazily the first time a request goes out. I stop it in onDestroy, before super.onDestroy(). A tagged cancelAll would still leave the queue's threads running, so a single owned queue that I stop fits this screen better.

To test it, I would simulate a network error and a malformed response body. Each should end with the loader dismissed and one toast shown. A second test should check that repeated requests share one queue and that destroying the activity stops it.